When the fixed bill details request comes back with an HTTP error, the screen still goes on to read the response headers and hand them to Subscribe as if the call had succeeded. Failed responses should show the usual error handling and stop there. Separately, the action bar reference should not be static.

In onResponse the screen closes the loading indicator and then goes straight into its header handling. Per the existing comment, it reads header values, keeps them in globals and passes them straight to Subscribe. Nothing checks response.isSuccessful() first. A 4xx or 5xx reply therefore looks like a success, and whatever headers come back, probably missing or stale ones, get written into globals. I'll add a guard right after CloseLoading. On failure it calls ReusableMethods.handleError with this activity and the response, then returns. I'm using the shared helper rather than a custom message so this screen behaves like the others, though I still need to check what handleError shows. The loading indicator has to close on both paths, so the guard goes after that call.

The ActionBar field is static, so it holds onto an activity's bar past that activity's lifetime. Making it an instance field costs nothing, as long as nothing reaches it statically, which I'll confirm. A test should return an error response and assert that handleError runs and Subscribe is never called. It should also check that a successful response still reaches Subscribe with the headers.